The "待发布" (pending publish) draft list in the draft screen goes stale. When a forum post upload fails and is saved as a pending draft, the open list does not refresh. The list should update immediately so users see their saved drafts without leaving and reopening the screen.

In OldPublishForumTask, when an upload ends up saved as a pending draft, the code stops the polling callback and shows the "已保存到待发布" toast. Nothing tells MyDraftActivity that the draft set has changed. That activity already has an onEvent(UpdateDraftEvent) handler, but its body is empty. So even when an event is received, the WaitForPublishDraftFragment never reloads.

I'll post a new UpdateDraftEvent on MyApplication.getBus() right after the toast. This uses the existing bus event instead of calling into the activity or fragment directly. A direct call would tie the upload task to UI state that may not exist. The same post is needed at every other draft-save or delete site: PaiPublishTask, ForumPublishTask, PaiPublishActivity, ForumPublishActivity and NewForumPublish2Activity. MyDraftActivity's handler then needs to reload the first fragment, guarded on the fragments list having more than one entry. The task may finish on a background path, so the subscriber's threading still needs a look.

A test should check that saving a failed upload as a draft while MyDraftActivity is open refreshes the pending list.